The item-click handler on the client route list in RutaDia uses the placeholder parameter names arg0, arg1, arg2 and arg3. It then reads the tapped row through arg1, which makes the code harder to follow than it should be. Other list handlers and callbacks in the app have the same problem. The parameters should have names that say what they hold: the parent adapter view, the clicked row view, the position and the id. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the onItemClick listener on lstListaClientesRuta takes (arg0, arg1, arg2, arg3). It uses only arg1, the clicked row. From that row it looks up txtIdentificacion, imgEntrega and imgCartera, then checks whether the delivery and wallet icons are visible. When both are visible it shows a popup of options. When only one is visible it opens ListadoPedidos or DetalleCobro, passing CLI_CODIGO through a Bundle. In those single-module branches it calls findViewById on arg1 again to fetch txtIdentificacion. Nothing is broken. The names just hide which argument carries the row.

I'll rename the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I'll also rewrite each arg1 reference as view: the first three lookups and the two repeated txtIdentificacion lookups in the single-module branches. I'm considering whether to also remove the redundant second lookup of txtIdentificacion. It re-reads the same row and overwrites the field with the same view. I'll leave it in, because removing it is a behavioural edit, even if a harmless one, and this pass should stay a pure rename. Inside the anonymous class, a parameter named view doesn't clash with anything the handler reads. I should still check the popup branch for any remaining arg references, and make sure the new names don't shadow a field it relies on.

The same cleanup applies to the other handlers: ListadoPedidos, ListadoClientes, the autocomplete listener in IngresarPedido, and discoveryError in ImprimirComprobante. A few misleading names go too. In isConnectedMobile the local variable is called "Wifi" although it checks the mobile network type, and the notification builder field in ServicioGPS is called nfc. No test needs to change. A successful build, plus a quick manual tap through the route list, is enough to confirm that each branch still opens the right fragment with the right CLI_CODIGO.